Our side-effect classes all implement the shared Middleware contract, but each one speaks a different dialect of it. The type arguments differ between classes, and so does the name of the method that registers side effects: attachSideEffects in onboarding, and attach, addSideEffects, sideEffects or createSideEffects elsewhere. Some classes also configure reducers under their own method names. Onboarding should match the single agreed shape: the same middleware type, the same registration entry point, and the same scope property for the in-state check as every other store. Its registered behaviour should not change.

OnboardingSideEffects currently declares itself as Middleware<GlobalState, GlobalState, ReduxAction> and overrides attachSideEffects. Inside a with(sideEffectsScope) block, it appends OnActionInStateSideEffectBuilder entries to actionList. Each entry passes the scope's inState as its first argument, then the action class, ExecutionPolicy.CANCEL_PREVIOUS, a handler built from this@OnboardingSideEffects, the scope, and errorClassifier. The entries cover InstallConfigDataLoaded, DerivedInstallConfigSaved, LoginAction.StartOttFlow, DeepLinkSubReceived and TryAutoFill.

The root problem is that the Middleware contract is being unified into one non-generic interface with a single install method for side effects. Code written against the old per-class signatures will stop compiling. The sibling stores are being moved to the same shape, and their reducer hooks now override configure. The scope exposes the in-state predicate as isInState, which PridaTroStore already reads as sideEffectsScope.isInState. The old inState reference here therefore has to follow.

I am keeping the fix mechanical. I could add a default method on the interface that forwards to attachSideEffects, but that would keep the split alive. I also considered rewriting the registrations in the named-argument style PridaTroStore uses. I am not doing that, because the positional form already lines up with the builder and rewriting it adds risk for no gain. Policies, handlers, scope and errorClassifier all stay exactly as they are. This class overrides no reducer hook in the lines I am touching, but the rest of the file still needs a look for any other old override names.

Other implementers still on old names will fail to compile until they are moved over, so I need to check every Middleware implementation, not just the ones already done. StepTrackerFlowStore still calls super.reducers inside its new configure, and that probably needs attention against the new interface. For tests, I want to confirm the store wiring compiles and that calling install on a scope adds the same onboarding entries as before. Each entry should be keyed to the same action class with CANCEL_PREVIOUS, and StartOttFlow should still trigger the auto-login effect.